Each call to ImageLoader2.getImageInfo starts a fresh single-thread executor and never releases it. With many images queried, idle threads accumulate and waste memory and threads. Each call should clean up its background worker once the size lookup is done.

Right now getImageInfo calls Executors.newSingleThreadExecutor() and immediately executes a task that decodes the bounds only (inJustDecodeBounds), then posts the width and height to the main looper. The executor reference is discarded and never shut down, so its non-daemon worker thread probably stays alive idle indefinitely. Calling this per image in a list leaks one thread per call.

I keep a reference to the executor and call shutdown() right after execute(). shutdown doesn't interrupt or cancel the submitted task; it lets the queued work finish and then lets the thread die, so the listener callback still arrives on the main thread as before. I could use a shared static executor instead, but that changes concurrency behaviour across callers; shutting down the per-call one is the minimal fix. A test should check that the listener still gets the sizes and that the worker thread ends after the callback.